Several names in the app don't match what they hold. The content fragment's argument key is called ARG_CAUGHT, although it holds a subtopic id. Adapters call their lists "repositories", and question factories call their parameter "describable". These leftover names make the code misleading to read, so they should be renamed to say what the values are, with no change in behavior.

In ContentFragment, the constant ARG_CAUGHT stores the string "subtopic". onViewCreated reads the subtopic id under that key with arguments!!, and if the id is present it calls getContentForSubTopicId. The name suggests something unrelated to what the key holds. I'll rename it to ARG_SUBTOPIC. The string value "subtopic" stays the same, because whatever code builds this fragment's arguments probably writes that literal, and changing the value would silently skip the fetch. The !! and the null-skip behavior stay as they are.

The same cleanup applies elsewhere. ContentAdapter's and ContentVideosAdapter's "repositories" become contents and videos. Their bindData parameters become content and url. The "describable" parameter in the question factories becomes question. rightQueId becomes rightOptionId, and ImageView2 becomes imageView2. These are all private or local names, so callers are unaffected. The exception is any named-argument call to newInstance, to the adapter constructors or to bindData, which I should grep for. No new test is needed beyond confirming the build compiles and that content for a subtopic still loads.